The custom-layout helpers read like Java getters even though every call site is Kotlin. Sizes are written as getDp(18), wrap-content as v.getWrapContent(), and measured sizes as getMeasuredHeightWithMargins(child). This makes the layout code in StepGroup, StepView and the loan layouts noisy and inconsistent with the property-style helpers some files already use, such as group.wrapContent. I want these helpers to read as idiomatic Kotlin properties and extensions, with every caller moved over. Measured sizes, margins and pixel values must come out exactly as they do today.

StepGroup builds its children in init: three 1-by-18 dp divider lines, and four StepView rows. Each row gets wrap-content layout params, and rows two to four also get an 11 dp top margin. The sizes come from calls like getDp(1) and v.getDp(11). Wrap-content comes from v.getWrapContent(), called on the child being configured. getGroupHeight sums getMeasuredHeightWithMargins for all four step views. getGroupWidth returns getMeasuredWidthWithMargins(stepView1). StepView uses the same helpers in the same way. CashLayout and KKCLayout use getFormatMoney, getHasNode and a createPeriodItem that takes the period line group as its first argument.

Nothing here is broken at runtime. The problem is readability. Units are hidden inside function calls, and constant-like values are fetched through getters. The receiver is sometimes the child and sometimes the layout, and that switching is arbitrary. I am turning them into property-style forms: an Int extension for dp, a wrapContent property, and extension properties on View for the measured size plus margins. Call sites then read as 18.dp and stepView1.measuredHeightWithMargins.

I considered keeping the functions and only adding aliases. That would leave two spellings for the same thing across the codebase, and the point is consistency, so I rename outright and update every caller. Inside the also blocks, wrapContent now resolves against the StepGroup scope instead of v. That should not matter, because wrap-content is a constant, but I want to check that the property really is constant and not per-view. For dp I need to confirm where the density comes from. If the extension is a member of the custom layout base class, it uses the layout's own resources, which share the children's context, so values stay identical. If it reads system resources instead, that is probably still equal in practice, but it is worth a look.

The sums have to stay exactly as they are. getGroupHeight keeps adding stepView2's measured height with margins, even though stepView2 is GONE and onLayout never places it. Only the spelling of that sum changes here. Whether it should be included at all is a separate question I am not touching. getGroupWidth still uses stepView1 alone. In StepView, the height stays the max over icon, state and text, and the width stays the sum of all three.

Other code has to move with this. StepView switches to the same forms. CashLayout and KKCLayout swap their imports to hasNode, formatAmt and formatMoney, and call the period-item builder on periodLineGroup itself. KKCLayout also assigns models directly and uses the renamed IntroductionItem fields. Where the old form was a plain function call, such as getFormatMoney(50000), the new call is 50000.formatMoney. Because these helpers are probably shared, any caller not updated will fail to compile, so the build will surface anything missed. Further files that use these helpers need the same treatment.

A test should pin down that, at a fixed density, the dividers measure 1 dp by 18 dp in pixels. It should check that rows two to four keep an 11 dp top margin, and that StepGroup's group height and width equal the same sums as before for known child sizes. For the formatting helpers, formatMoney on 200000, 50000 and MAX_LOAN should produce the same strings the old getter produced.